The scheme download screen's code is hard to follow because it refers to library types through short, unclear names instead of the Kotlin coroutine, Lazy and OkHttp types they actually are. The confirm listener also builds its download and speed-monitor work as separate coroutine classes. It should use readable library types and simpler job launching, so maintainers can reason about starting and cancelling downloads. Behaviour must stay the same.

Today, when the confirm dialog's positive choice (case 0) is clicked, the listener creates a fresh DownloadState and publishes it before any job starts, so a click during startup finds downloading already set. It seeds completedFiles with the plan's skipped count, copies totalBytes, and refreshes the download-all button. It then launches two jobs through p3.B_2.p in the state's own scope: a BatchDownloadCoroutine for the files and a SpeedMonitorCoroutine for progress. Both jobs are stored so the cancel click can stop them. The lazy client is typed as T2.k_2, which tells a reader nothing. The related listeners and tasks have the same problem with j0_2, X2.d_2, Z2.j and the y3 HTTP classes.

I'll type the lazy field as kotlin.Lazy. Instead of the coroutine classes, I'll pass lambdas that call top-level suspend functions: batchDownload with the scope, plan, state, activity and continuation, and monitorSpeed with the scope, state, activity and continuation. That needs those functions to exist in BatchDownloadCoroutineKt and SpeedMonitorCoroutineKt. I still need to check that p3.B_2.p accepts a two-argument suspend lambda in that position. The other files move to Job.cancel, SuspendLambda/Function2 and OkHttp's Request and Response. Order matters and must stay the same: state published first, then both jobs assigned. A test should check that confirming sets both fileJob and progressJob, and that a cancel click stops both jobs, even when one job is still null.